Tree detection hard-codes its own limits: the log scan cap and the allowed radius range. The same kinds of limits are repeated as bare numbers elsewhere in the mod. They should come from the mod's single shared set of limits, so they cannot drift apart. Behaviour should stay the same.

Right now TreeDetector's breadth-first scan stops once it has collected 1024 logs, no matter what maxLogs says. ScanOptions clamps maxRadius to 1..128 with literal numbers. The mod already has a ConfigLimits class for shared bounds, and other places such as ChunkedTreeBreaker (job cap, leaf scan radius, decay distance) and the tool-safety checks also carry bare literals. The plan is to import ConfigLimits and use MAX_SCAN_LIMIT for the loop bound and RADIUS_MIN/RADIUS_MAX for the clamp. Moving only the values keeps the scan logic and the clamp order as they are. I would rather not turn these caps into user-facing Config entries, because they are hard safety ceilings, not preferences.

I still need to confirm that those constants hold 1024, 1 and 128. If they do, nothing changes in behaviour, and the "1024 logs" and "1..128" comments stay accurate; if not, the comments must be updated. Tests should check that a radius of 0 becomes 1 and 500 becomes 128. They should also check that a very large connected log structure stops at the scan limit and leaves other logs undetected.